The background list's tile click opens the wrong screen: it launches the background/download activity, but it should open the shop detail view for the tapped type. Two anonymous callbacks in this view also implement methods their interfaces probably no longer declare, so they may never be called.

Right now the click listener in BackgroundListView builds an Intent to BackgroundAndDownloadActivity and passes the lower-case enum name as the "typeEnum" extra. I want it to target ShopDetailActivity instead, keeping that extra unchanged. I still need to check that ShopDetailActivity reads "typeEnum" in the same lower-case form. The two anonymous callbacks override onComplete and onFailure. These names probably no longer match the listener interface, which seems to use onSuccess and onCancel, the same kind of renaming being done in FilterAdjustPanel's color listener. That is why I'm renaming the methods rather than adding adapter shims.

One edge case: onSuccess calls itemAdapter.notifyDataSetChanged() and assumes initList already ran for a non-home type. If it fires for home, it could hit a null adapter, so I'll review that path. onCancel keeps the no-network toast. A test should confirm that a click starts ShopDetailActivity with the right extra, and that success refreshes the list while cancel shows the toast.